The story screen's fragment class is being renamed from StoryViewFragment to StoryFragment, which leaves this ad-creation click listener referring to a type that will no longer exist. It needs to point at the renamed fragment so the project keeps compiling and tapping to create ads keeps working.

AutoCreateAdsClickListener holds a StoryViewFragment in a public final field, takes one in its constructor, and copies it into a local in onClick. That local is used for the getContext() null check and for isAdCreationAllowed() before ad creation starts. Once the fragment becomes StoryFragment, all three references to the old type will fail to compile. I only need to change the type in those spots. The field name stays, and so does the logic: skip when there is no context, then branch on isAdCreationAllowed.

The rename reaches well beyond this file. The Stories back and next listeners, ToolbarClickListener, the Kotlin callbacks such as ReloadAction, SaveResultHandler, ShareResultCallback and DownloadResultCallback, and PixelCopyFinishedListener all switch to StoryFragment together. I still need to check that StoryFragment exposes getContext, isAdCreationAllowed and whatever the rest of onClick calls. A test should confirm that a click with no context does nothing and that a click with a context reaches the allowed and not-allowed paths as before.